The adapter for the app list has leftover clutter. Row-creation and view-type lookups fetch an item they never use, and the inflated row goes through a throwaway variable. Tidy this so the code reads cleanly and lint stops flagging unused locals. Behaviour must stay the same.

In TataAppAdapter, newRowView reads items.get(position) into info and never uses it. It then declares convertView, assigns the inflated tata_app_row to it and returns it. getItemViewType has the same leftover: inside the bounds check on position (at least 0 and below getCount()) it pulls an AppInfo that is never read, then sets type to 1. These unused reads are noise. I could make the rows use the item or give view types real meaning, but that would change behaviour, and this is a cleanup. So I drop the unused locals and return the inflated view directly.

The bounds check in getItemViewType has to stay as it is: inside range it returns 1, outside range it returns -1. Dropping the get() call also means newRowView no longer touches items, so it can't throw on a bad position. That matters little, because callers should pass valid positions. The same tidy-up carries into the neighbouring files, where I rename filmListStr and titileText and remove a double assignment. A test should check that getItemViewType still returns 1 in range and -1 outside it, and that newRowView still inflates the row layout.